The mob element classes, starting with the big-ears creature, are full of casts that add nothing. Registry lookups for spawn biomes and sounds are wrapped in explicit (Biome) and (SoundEvent) casts, and item stack counts are written as (int) (1). The noise makes the spawn setup and sound overrides harder to read and review. The goal is cleaner source where these expressions read plainly, with no change to behaviour: the same biomes, spawn weights and group sizes, dropped item, and sounds.

In this class, the spawn setup builds a Biome array from three registry lookups through Biome.field_185377_q.func_82594_a. These cover the mod's lightbiome and darkbiome plus the vanilla "desert". Each lookup carries a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop item method builds new ItemStack(Items.field_179556_br, (int) (1)) only to read its item back with func_77973_b. The registry fields are probably typed to their element class, so the lookups already return Biome and SoundEvent. The cast on a literal 1 that is already an int does nothing.

I am removing the casts rather than restructuring anything, for example by caching the sounds or skipping the one-count stack. The task is readability with identical behaviour, and wider rewrites would be a different change. One thing needs checking: if either registry field is a raw or wildcard type, removing the cast breaks compilation. The build is the real check here. An empty ResourceLocation("") for the ambient sound, or a missing biome, behaves the same with or without the cast, since a reference cast does not change a null result.

The same pattern recurs in the other entity elements: the dark villager, cow, creeper, chicken, vamp and probably more. Some of those spell out net.minecraft.util.SoundEvent in full. I will apply the cleanup across all of them in one pass so they stay consistent. There is no logic to unit-test. What should hold is that the project compiles cleanly and that spawn registration still uses weight 20, group sizes 3 to 30, and the same creature types and biomes.